Some screens need to branch on event codes with a switch, but the shared event code class only exposes plain static ints. Those are not compile-time constants, so they can't be case labels and callers must use if-chains. The codes used that way should work as switch labels without changing their numeric values. There is also a clash: the home-fragment scroll refresh event and the hide-home-sign-view event carry the same code, so a listener for one also reacts to the other. The scroll event needs its own unused code, and the class comment should match the new rules.

Right now every field in MyEventConfig is a non-final static int. The codes come from BASE_Refresh (10000), BASE_Finish (20000) and BASE_Other (30000) plus an offset, and the comment above the codes says plainly that they can't be case labels. Since neither the bases nor the codes are final, javac can't fold BASE_Finish+21 into a constant, so any switch on these values fails to compile. While reading the refresh codes I also see HIDE_home_sgin_view and REFRESH_home_fragment_scroll both set to BASE_Refresh+49. Whoever posts one of them wakes listeners for both.

The fix that fits the existing code is to make BASE_Refresh and BASE_Finish final, then make final only the codes that really need to be case labels: FINISH_MyCouponHomeActivity, REFRESH_get_USERINFO, SHOW_sgin_dialog and FINISH_myfriends. A final field set from a final constant plus a literal is a compile-time constant, so those four can serve as labels, and their values stay the same. I'm not making every field in the class final. That would be cleaner, but some code may still assign these fields, and that would stop compiling. For now I leave BASE_Other and the other codes as they are, and I rewrite the comment to say that only the final fields work as switch labels. The note that the bases must stay above the codes still matters for the non-final codes, which are computed when the class loads.

For the clash I'm moving REFRESH_home_fragment_scroll to BASE_Refresh+62. Among the codes nearby, 60 and 61 are taken and the next one I see is 91, but I still need to check the whole class and any hard-coded numbers to make sure 10062 is free. HIDE_home_sgin_view keeps 49, so only scroll listeners see a new value. One catch: the finals are inlined into their callers, so changing one later means recompiling everything that uses it. In a single app module that's fine.

Other files need to change too. The handlers that switch on these four codes, probably the coupon, user-info, sign-dialog and friends screens, move to switch statements, and I'll check that none of them assigns a field that is now final. A test should check that all codes in the class are distinct, especially that HIDE_home_sgin_view differs from REFRESH_home_fragment_scroll. It should also check that the four codes used as labels still equal 20021, 10002, 10047 and 10092.